Two activity tests, the technician chooser opened from the order-service screen and ChoseTechnicianActivityTest, repeat the same check word for word: the first row is 王技师 with a distance in metres, and the back view finishes the activity. Keep that expectation in one place so the duplicates cannot drift apart.

In OrderServiceActivityTest the chooser test gets the technician ListView and builds row 0 through the adapter's getView. It asserts the name text is 王技师 and the distance text matches "3\d{3}m", then clicks R.id.left_area and expects isFinishing. ChoseTechnicianActivityTest ends the same way, differing only in how it reaches the list, which comes from a fragment inside the ViewPager. The duplication comes from both screens sharing the technician list and the title bar. Since both tests already extend AppTestSupport, a protected static helper there that takes an Activity and a ListView fits both callers. A custom assertion class would add little.

The helper's doc should state the assumption behind it: the location is 23.12, 113.30, so the nearest technician is about 3.3 km away and shown in metres. AppTestSupport needs imports for assertEquals, assertTrue and ListView. ChoseTechnicianActivityTest can drop its assertTrue and TextView imports, and I need to check whether any other use keeps them.